When the splash adapter's load gets no ADN slot id from the service config, it returns silently. The mediation layer then hears neither success nor failure and is left waiting. A missing slot id should fail the load right away, so mediation can move on.

Right now `load` in `MyGMCustomSplashAdapter` reads the slot id from `gmCustomServiceConfig.getADNNetworkSlotId()`, logs it, and simply returns if it is null. No `callLoadSuccess` or `callLoadFail` ever fires for that request, so the mediation side probably waits until its own timeout before trying another source. The fix is to report a failure through `callLoadFail` with a `GMCustomAdError` that says there is no slot id, then return. Doing nothing and letting `Long.valueOf` throw on null is worse, because that gives an exception instead of a clean callback. The reward, native, interstitial and full-video adapters have the same early return, so they should get the same treatment.

The non-numeric case still throws `NumberFormatException` from `Long.valueOf`. I am leaving that alone here and keeping its comment as it is. An empty string is not null, so it also falls through to the numeric parse. A test should give a null slot id and check that exactly one load-fail callback arrives and that the KS load manager is never called.